RingPreviewerActivity has several copies across the project, and all of them use placeholder local names. Click handlers take a parameter called arg0, and the ringtone URI returned when a file is registered is held in a variable called localUri. These names say nothing about what they hold. The copies should use descriptive names for the same things so the code is easier to read and stays consistent. Behaviour should not change.

In this copy of the activity, the delete button's onClick takes a View named arg0. The URI returned by addRingtone is held in localUri in two places. One is addAndSetRingtone, which passes it to RingtoneManager.setActualDefaultRingtoneUri only when it is non-null. The other is the method that starts ChooseContactActivity with that URI as the intent data and otherwise shows an "error" toast. The names are probably left over from auto-generated stubs, and they hide what the values mean. I rename arg0 to v, which is the usual Android name for a listener's View, and localUri to ringtoneUri, because it is the media store URI of the newly added ringtone. The intent in that method is already called intent, so it stays as it is.

Other copies of the class get the same renames, including localintent, localIntent, localException and the DialogInterface and buffering-callback parameters. That way no copy keeps the old names. Before each rename I need to check that the new name does not shadow a field or another local in the same scope. This is pure renaming, and the null checks, the calls and the toast text stay the same. Nothing new needs to be tested beyond the code compiling, and set-ringtone and choose-contact should still behave as before.